The message-center notification item binding names its views closeIcon, notificationLayout and openText. These names don't follow the prefix convention the community module uses (ivX, lyX, tvX). Callers should reach the close image, the container and the "open" text through names that match that convention.

Right now CommunityItemMsgcenterNotificationBinding exposes three public final fields: an ImageView closeIcon, a ConstraintLayout notificationLayout and a TextView openText. The constructor takes the three views in that order and assigns them. The neighbouring bindings in the module are being moved to type-prefixed names like ivPost, lyEdit and tvTitle, and this class is out of step with them. I'll rename the fields and the matching constructor parameters to ivClose, lyNotification and tvOpen. The types and the parameter order stay as they are, so a generated subclass that passes views positionally needs no reordering.

Because the fields are public, every call site that reads binding.closeIcon, binding.notificationLayout or binding.openText, probably in the message-center adapter or view holder, has to be updated, or it won't compile. If the layout XML ids drive these names, they probably need to match too. A compile plus a quick check that the close and open click handlers still attach to the right views is the test I care about.